On the card payment screen, when the server replies "Bad gateway", the user never sees that message, because the reply handling expects JSON first. When the reply is JSON but its body does not decrypt to JSON, the user is shown the raw encrypted reply as a toast. That output means nothing to them and should not be displayed. The user should instead see the gateway message as it is, or a plain "Something went wrong" for an unreadable body.

Separately, a CMS002 "User" error that has no colon currently overwrites the stored session id with the whole message. A session id that follows a colon is also stored with surrounding spaces. Only a clean id should be stored.

In the response handler, the first condition is true when the reply is "Server timeout", when it is "Internet Connection error", or when the decrypted "body" fails isValid. In every one of those cases the handler toasts encrypt as it is. A "Bad gateway" text gets past the two equality checks and reaches JSONObject(encrypt), which throws, so it lands in the catch. The later else-if that tests "Bad gateway" is never reached for that text. When the reply is a JSON envelope whose body will not decrypt to JSON, the toast shows the whole encrypted envelope.

My plan is to add a case-insensitive "Bad gateway" test to the first condition, before JSONObject is built. I will write it as encrypt?.contains("Bad gateway", true) == true so a null reply cannot throw at that point. Inside that branch I still need to tell the two kinds of failure apart. I will use isValid(encrypt): if the reply itself parses, it was the envelope with a bad body, so the toast shows "Something went wrong". If it does not parse, it is one of the transport strings and is shown unchanged. I am assuming isValid reports whether a string parses as JSON, which is probably true given how it is used here. The same pattern sits in the other fragments' handlers, and they should probably get the same treatment so the app behaves the same everywhere.

For CMS002, substringAfterLast(":") returns the whole string when there is no colon. A "User" message without a colon therefore stores the entire message as CardPrefs.sessionId. I will also require a colon, and trim the extracted id. A "User" message with no colon now falls to the else branch and shows its error toast. I will update the comments above both blocks to match.

Tests should check these cases:
- "Bad gateway" in any letter case is toasted as it is.
- "Server timeout" is still toasted as it is.
- A JSON envelope with an undecryptable body shows "Something went wrong".
- "User ...: abc " stores "abc".
- A "User" message with no colon leaves the session id unchanged and shows the toast.